Our adapters' view holders still cast every findViewById result by hand, for example "(TextView) root.findViewById(...)". Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and have to be kept in step with field types. Please clean them up in ChatAdapter and the other adapters with view holders.

In ChatAdapter's ChatViewHolder constructor, each lookup casts explicitly. The four TextViews (meText, heText, noSendText, remindText) and the two SimpleDraweeViews (otherHead, selfHead) all go through a cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts therefore do nothing, and removing them leaves behavior the same. I'm not changing the field types or the view IDs, so inference works straight from the declared fields. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, exactly as it does now.

I'll do the same in the other view holders, including SelectTipAdapter, SearchAnchorAdapter, the gift adapters, SettingManagerAdapter, ImageAdapter and FolderAdapter, which includes custom types like GradeLevelView and SoundCheckBox. This relies on the build compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed: a successful compile plus the existing screens rendering shows nothing changed.